The student "my job" audio screen decides everything about playback from raw integers: 3, 4, 5, 6, 7 and -1, 0, 1, 8. This covers whether the seek bar can be dragged, which play or pause icon shows, when the progress ticker starts, when the bar resets, whether speed can change, and whether tapping play resumes or reloads. Nobody can tell what these numbers mean without looking up the player library, and a typo would go unnoticed. The checks should read as the player's named states, with behaviour unchanged. The sibling screens should get the same treatment so all of them read alike.

Today the activity compares `playState` and `audioPlay.currentPlayState` against bare numbers in several places. `setSbProgressEnabled` enables the bar for 3, 4, 6 and 7. The toggle shows the playing icon for 3, and for 7 only when `isPlaying()` holds. `onPlayStateChanged` calls `startProgress()` on 3 and clears the bar and time on 5. `isInPlaybackState` excludes -1, 0, 1, 5 and 8. The pause-icon click treats 4, 6 and 7 as resumable. The logic itself is fine. The problem is that every reader has to remember the player's state table.

The player library already publishes these states as constants on `VideoView`. The mapping is 3 for playing, 4 for paused, 5 for playback completed, 6 for buffering, 7 for buffered, -1 for error, 0 for idle, 1 for preparing and 8 for start abort. I'll use those constants directly rather than define a local enum or companion object of my own. A private copy would be one more table that could drift from the library, and the library's names are what its own docs and logs use. Before relying on the mapping, I'll confirm against the `VideoView` source that each constant really has the value I'm replacing, so the behaviour stays identical. The point that matters most is that 6 means buffering and 7 means buffered, because the icon toggle special-cases 7 together with `isPlaying()`.

While I'm in the click handler, I'll rename the local `playstatus` to `playState` to match the parameter name used elsewhere in the file. The `isLastStatus` condition keeps the same three states: paused, buffered and buffering. The explanatory comments still describe states by number. They stay accurate because the values don't change, though rewording them to use the names would be a separate tidy-up. This file needs `VideoView` importable. It may already be imported here, since the activity holds a player, but that still needs a look so the build doesn't break. The preview control component, for example, needs an explicit import of `xyz.doikki.videoplayer.player.VideoView`.

The same numeric checks are duplicated almost word for word in the job-finish activity and the teacher's check-personal-job activity. The video preview component also switches on 0, 2, 3, 4 and -1. I'll convert all of them in the same pass so the screens stay consistent, and I'll search the project for any other `currentPlayState` or `onPlayStateChanged` comparisons still using literals.

Since this is meant as a pure rename of values, a test should pin down the behaviour, not the spelling. The seek bar should be enabled exactly in playing, paused, buffering and buffered. The playing icon should show for playing, and for buffered only while the player reports playing. Completion should zero the progress, the secondary progress and the time text. Speed changes should be refused in error, idle, preparing, start abort and completed. The pause button should resume from paused, buffered and buffering, and reload from any other state. Running those checks against the old and new code should give the same results.